The path grid view crashes when a cell is drawn before it has a canvas to draw on. Drawn cells also do not line up with the rest of the grid. Its list of vertical-line positions keeps growing on every redraw, so it fills with stale and duplicate entries. Cells should be drawn reliably in the right place.

Right now `drawButtonInRect` sets the paint colour and calls `mCanvas.drawRect` with coordinates it computes inline. It never checks whether `mCanvas` exists, so calling it before the canvas is set up throws a null pointer exception. The inline rectangle uses `(y + 1) * yInterval` as the top and `y * yInterval` as the bottom, so it is upside down. It also scales x by `xInterval`, while the grid loop in the draw code spaces its vertical lines by `yInterval` plus a `left + 5` offset, so the cell probably does not match the drawn grid. I'll return early when `mCanvas` is null. I'll also draw using the `calcRect(x, y)` helper so cell geometry has a single definition. I still need to confirm that `calcRect` uses the same offsets as the grid.

The second problem is in the draw pass. The loop over `yLineCount` records positions into `xPoint`, but nothing ever empties the list. Each `onDraw` call appends another full set of positions. I'll clear `xPoint` just before that loop so it always holds only the current layout. Tests should check three things. Calling `drawButtonInRect` with no canvas must not throw. The rectangle drawn for a cell must match that cell's grid bounds. After several redraws, `xPoint` must hold one set of positions.